The booking detail view model does not compile. It imports its state type from a package that does not exist, and it logs failures through a Timber call that Timber does not provide. The charter booking flow, including viewing and cancelling a booking, needs this screen to build and run.

Right now BookingDetailViewModel imports BookingDetailState from a package named `unnamed`. The state class now lives in the same package as this view model, com.ralrivio.cdg_comfortconnect.ui.charter.booking_detail, along with BookingDetailSideEffect. So the fix is to drop that import and let the same-package type resolve, not to point the import somewhere else. HomeViewModel has the same stale import, from an evcharging package, and gets the same treatment. Inside the `catch` on the loading flow, Timber is aliased as Logger and called with `logError(it)`. Timber has no such method. It takes a throwable through `e`, so that call becomes `Logger.e(it)`.

The rest of the catch block stays as it is. That includes the comment about the NoInternet dialog being set from a separate intent and landing after this reduce. The charter Robolectric test should show that the booking detail and cancellation path compiles and runs against the local backend.